Every activity that extends BaseActivity with a concrete binding type casts its binding back to that type at each use. Some write getDataBinding().let { it as ActivityOffersBinding }, some write (dataBinding as X), and some call binding<X>(). This happens dozens of times per screen. It is noisy, it hides what each line actually does, and a mismatched cast only fails at runtime. The base class already knows the binding type. Each screen should use its binding directly, with the type checked at compile time and no behaviour changes to any screen.

Right now OffersActivity declares itself as BaseActivity<ActivityOffersBinding>. Even so, every access in both branches of the ads check, in setUpThem and in clicks goes through getDataBinding().let { it as ActivityOffersBinding }. That is roughly twenty identical casts in this one file. The same pattern appears in other screens in other spellings: UserListActivity and SplashActivity cast dataBinding, CatchUpActivity wraps getDataBinding() in parentheses with an as cast, and LiveVlcPlayerActivity calls a generic binding<ActivityVlcPlayerBinding>() helper. The cause is probably that the base class hands the binding back as a general ViewDataBinding rather than as its type parameter. Every subclass then has to narrow it by hand, even though the generic argument already carries the exact type. I still need to check the base class itself to confirm that.

The fix belongs in BaseActivity. The binding field and getDataBinding() should be typed as the class's type parameter, so subclasses get ActivityOffersBinding straight away. After that, each call site just drops its cast: getDataBinding().txtNoOffers, getDataBinding().toolbar.btnBack, dataBinding.recyclerUser and so on. I considered keeping the binding<T>() helper and converting everyone to it, since the VLC screen already uses it. It still makes the caller restate the type, and nothing checks that the type matches the declared one. A mismatch would still only show up at runtime. Typing the base class is the only option that lets the compiler check it. Once no caller uses binding<T>(), it can probably be removed, which needs a search across the project.

Behaviour must stay exactly as it is, so I am only touching the access expressions, not the logic around them. In OffersActivity, the three cases still go to the empty state: null serverData, null ads and an empty list, through isNullOrEmpty. The adapter is still built from getAppManger().getServerData()?.ads, so a null result still leaves the adapter null. The "dark" string comparison for the lightGradinet tint stays exact, with white for any other value. setUpThem still calls setColorFilter on btnBack twice, and I will leave that alone rather than mix cleanup into a type change. The btnCall listener keeps its null checks on serverData and links. CatchUpActivity's apply block keeps working because the receiver is now already the concrete type. LoginWithCodeActivity's setViewModel call likewise needs the concrete binding type, and it gets that directly.

Everything that extends BaseActivity has to be swept, not just these files. Any subclass that declares a generic argument different from the layout it actually inflates would have been hidden by the old casts. With the new typing it either fails to compile or, if the base class inflates through a generic layout call, fails at runtime with a class cast error. I need to look at how the base class creates the binding, probably via DataBindingUtil.setContentView with getLayoutId(), and make sure the cast to the type parameter happens there, once. Fragments or dialogs built on a similar base class may need the same treatment. They are worth a look.

There is one subtle point. An unchecked cast to a type parameter is erased, so the base class's single cast is not checked at that line. A wrong generic argument then surfaces at the first property access in the subclass instead. That is acceptable, and it is no worse than before.

Tests here are mostly a compile-time guarantee. Beyond that, a basic instrumentation or Robolectric run of OffersActivity should pin down two states: with null or empty ads, txtNoOffers is visible and recyclerAds is gone, and with ads, recyclerAds is visible with an OffersAdapter attached. The toolbar title should read the newest_offers string. A similar launch of each converted screen would confirm that the binding inflates as its declared type.